The book-cover UI code has misspelled identifiers, such as the parameter `isVisable` in `getTabItemV2` and similar typos in related classes. They make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In `BookCoverCustom_Ui_Control.getTabItemV2`, the boolean `isVisable` decides whether the title header is filled in or the background colour is used instead. The misspelling appears in the signature, the javadoc and the `if` test. It is only a parameter name, so renaming it to `isVisible` changes nothing for callers and nothing at runtime. I keep the javadoc wording in line with the new name.

This is part of a wider spelling cleanup of the same kind. Names like `getCorverTablaComment`, `getCommnetItem`, `chekcCommnet`, `getOringString` and `setRedPointVisiable` are renamed across their classes, and every call site has to move with them. I still need to search the project for any caller that uses the old names. Renaming the parameter is safer than adding an overload, because overloads would leave the typo in place. No new test is needed beyond checking that the project compiles and the header still toggles as it did before.